The shared helper class in com.bumptech.glide, used for display work, has a meaningless name, and so do its methods: e_2, with m, C, n, g and o. Call sites such as the chapter stream callback read as e_2.C(longValue) or e_2.m(chapter.getTitle()), and nothing there says what is being computed. The class and its methods need descriptive names so that callers read clearly: formatting a file size, reading season and episode from a title, finding a child view, copying a link, formatting money. Behaviour must stay exactly the same.

In ChapterStreamCallback, both stream paths (the chapter-based one and the video-based one) call the helper class twice. They call e_2.C to format the byte count stored in a "Size" KeyValue in the stream description. They call e_2.m, on the chapter or video title, to build the season/episode map when the first Watch entry for that id is created. The helper's own doc comments already say what each method does. C gives a 1024-step size with one decimal, and m returns a LinkedHashMap with "season" and "episode" keys that default to 0. Only the names hide this, so the fix is a pure rename, with no need to restructure.

I'm renaming the class to DisplayHelpers, since its doc describes it as shared display helpers. C becomes formatFileSize and m becomes seasonAndEpisode. I'm also renaming n to findChildViewById (which matches the ChildViewFinder method it delegates to), g to copyLink and o to formatMoney. The alternative is to leave e_2 alone and add well-named wrappers. I'm not doing that because it would keep two names for every method, and the class is small and used in only a handful of places, so updating every caller is cleaner. Keeping the package, com.bumptech.glide, avoids touching imports beyond the simple name.

Every caller has to move in the same step or the build breaks. That covers this file's import and four call sites, StreamUrlCallback, MovieHDWatch (including its comment that mentions e_2.m), SettingClickHandler, DialogClickListener, ImdbMainPage and ShowBoxEpisodeList. A project-wide search for e_2 should confirm nothing else still references it; I still need to run it. The method bodies stay as they are, so a test only needs to check the existing outputs under the new names. The documented cases are formatFileSize(1536) giving "1.5 KB", and seasonAndEpisode giving 2 and 5 for "S02E05", 0 and 7 for "Episode 7", and 0 and 0 for "Title (2021)".